Several local variable and parameter names in the driver details screen do not match what they hold. This makes the code harder to follow and risks someone misreading it during later edits. Examples include numbered layout managers, a JSON array named as if it held vehicles when it is sent as the "Relation" field, a boolean parameter whose name does not say that it opens the allocation popup, and a contact id named as a relationship id. Rename these so each name describes its contents. Behaviour, request payloads and UI must stay exactly the same.

This is a readability cleanup with no change to behaviour. In the setup near the top of the activity, two LinearLayoutManager locals are named linearLayoutManager1 and linearLayoutManager3. The first is attached to binding.rcvVehicleNumb, which holds the vehicle allocation history. The second is attached to binding.rcvEmergencyList, the emergency contacts. The numbering gives no clue to that, and the gap (no 2) suggests something was deleted at some point. I'll rename them historyLayoutManager and contactsLayoutManager. In the popup setup, another linearLayoutManager3 feeds rcvAllocationVehicleNos. It is the only manager in that scope, so a plain linearLayoutManager is enough there.

In the submit path, a JsonArray called vehicleList is created empty and added to inputData under the key "Relation". The nearby comment already says an empty "Relation" array is always sent, so the name vehicleList misleads. relations matches the key. Only the Java identifier changes. The string key "Relation" stays exactly as it is, so the JSON sent to the server is identical. The comment about Gson's add replacing existing keys across repeated attempts still holds, because that behaviour is unaffected.

serviceReUnAllocationVehilcesList takes a boolean called isAddReEun. Its only job, per the Javadoc and the check inside the success branch, is to decide whether popupReUnAllocationVehilcesList is called before the rows are populated. The comment in that branch explains that the first load passes true and searches from inside the popup pass false. isOpenPopup says this directly. I have to update the Javadoc, which mentions the old name, along with the parameter and the if-condition. Call sites pass positional booleans, so they need no edit. Still, I should grep for isAddReEun in case it appears in other comments. I am deliberately leaving the misspelled method name serviceReUnAllocationVehilcesList alone. Renaming a method touches every caller and is a separate decision. Parameter and local renames stay inside their method.

In the emergency contact parsing, the value read from "driverFamilyDetId" is stored in contactRelationShipId and then passed to setContactId. The comment right above says that field is the contact's own id, used for update and delete. The relationship itself is identified by picklistItemCode, which is stored separately. So the current name suggests the wrong field. contactId matches both the JSON meaning and the setter. The JSON key strings again stay untouched.

I need to watch for shadowing and collisions. In each method, the new name must not already be declared in the same scope. relations, contactId, isOpenPopup, historyLayoutManager and contactsLayoutManager are probably unused nearby, but the compiler will confirm. linearLayoutManager in the popup method needs the same check. Since all of these are locals or parameters, nothing outside the file can reference them.

No new unit test is needed for this. What matters is that a build succeeds and behaviour is identical. To pin that down, I'd check that the submitted payload still contains an empty "Relation" array. Parsed contacts should still carry driverFamilyDetId as their contact id. The first allocation load should open the popup while in-popup searches do not. Both RecyclerViews should still lay out vertically.